The code that converts export-file access flags into output flags tests bits with bare numbers: 0x10, 0x200, 0x400, 0x01, 0x04 and 0x08, sometimes written in decimal as 1, 8, 16, 512 and 1024. Readers cannot easily tell which flag each test means, and the same bit appears in different spellings across files, so mistakes are easy to make and hard to spot. Every such test should name the export-file flag it checks, with the same meaning in every file. The conversion results must stay exactly as they are today.

Today `ClassFileWriter` reads `ci.accessFlags`, `fi.accessFlags` and `mi.accessFlags` with hex literals: 0x10 for final, 0x200 for interface, 0x400 for abstract, and 0x01, 0x04 and 0x08 for public, protected and static. `RefResolver` does the same mapping for external classes in decimal (1, 16, 512, 1024), and `MethodLookup` tests static with a bare 8. These are all the export-file bit values, but nothing in the code says so. I plan to give them names on `ExportFile`, probably as `ACC_PUBLIC`, `ACC_PROTECTED`, `ACC_STATIC`, `ACC_FINAL`, `ACC_INTERFACE` and `ACC_ABSTRACT`, and to use those names on the input side of every test.

I leave the output side as literals on purpose. The values ORed into `flags` (0x40 for interface or abstract method, 0x80 for abstract class) belong to a different encoding. Naming them after `ExportFile` would be wrong, and reusing the input constants would quietly change behaviour. The constants must keep the current values exactly, so this stays a pure rename. In `ClassFileWriter`'s class-flag block I only swap the operand of each `&` and leave the control flow around `k` as it is, because changing that is not part of this task. While I am in these files I also want to tidy two spots. In `RefResolver` the loop copies the element into a second variable for no reason, so one `classInfo` is enough. In `CapConverter` a local `bits` only copies `keyLength`, so I can pass `keyLength` directly. Neither tidy-up changes behaviour.

A test should compare output before and after the change. It should cover an external class carrying each of public, final, interface and abstract, and check the mapped values 1, 16, 64 and 128 from `RefResolver`. It should check that fields and methods keep public, protected, static and final, that an abstract method becomes 0x40, and that `MethodLookup` still tells static methods from instance methods. Serialized class output should stay byte-for-byte identical.